The mod ID "sbs" is hard-coded as a string literal in several places, including the test block and item registrars and the client model event subscriber. This invites typos and drift if the ID ever changes. All of them should use the mod's single canonical ID.

Right now TestBlocks builds its BLOCKS and ITEMS DeferredRegisters with the literal "sbs". ScaledModelHandler passes the same literal as the modid of its client-side Mod.EventBusSubscriber. If any of these copies falls out of step with the real mod ID, registrations land under the wrong namespace or the subscriber never fires, and nothing catches it at compile time. SBSMod already exposes a MOD_ID constant, so the fix is to import SBSMod and reference SBSMod.MOD_ID everywhere. I am not adding a local constant per class, because that would just recreate the duplication.

Annotation attributes need compile-time constants. That works only if MOD_ID is a static final String initialized from a constant expression, which I should confirm. I also need to check the rest of the project for other "sbs" literals, such as resource locations. Behaviour is unchanged. A test should show that test blocks and items still register under the sbs namespace.